The preferences helper that remembers which list row was last opened is named as if it tracked audio, though this app plays videos. The test-device config array is also named as a placeholder. Both names mislead readers. Rename them to say what they hold, without changing behaviour or stored data.

AppPreferences exposes getLastAudio and setLastAudio. They store an int under the key "last_audio". MainActivity writes that position when a card's watch action starts VideoActivity, then reads it in onCreate to scroll the video layout manager. So the value is really the last video position, and the audio name is a leftover. I'm renaming the accessors to getLastVideo and setLastVideo. I'm keeping the "last_audio" key string so positions users already saved still restore after an update. Renaming the key would quietly reset everyone to position 0.

Callers that have to follow the rename are MainActivity, MainActivityTest (the two tests that seed the start position) and VideoActivityTest's watch helper. The same goes for AppConfig.placeholderArray: it becomes testDevices, and both SplashActivity loops and MainActivity's Facebook test-device registration need updating. The existing tests should still pass after the rename, and they already check that the list opens at the stored position.